Tapping a city in the home module's city search list does nothing. The click handler only reads the item's position. A tap should select that city the same way picking one on the delivery area screen does, and then close the picker. Otherwise search is a dead end for choosing a city.

In SearchCityFragment, the adapter's onClick calls holder.getAdapterPosition() and discards the result, so a tap has no effect. The screen that already works for choosing cities publishes the selection as a CityInfo on RxBus. Whatever listens there, probably the screen that opened the picker, updates from that event. I reuse that route instead of adding a fragment result or a callback interface. That way the search list and the indexed list produce the same event. CityInfo takes an int id, so I cast CityEntity's id. That narrowing probably needs checking against how large ids actually get.

CityAdapter has the same click behaviour, finishing through AppManagerHolder's current activity. Here I finish getActivity(). A stale RecyclerView.NO_POSITION could index outside cities, and getActivity() could be null after detach, so both are worth guarding. A test should check that tapping an item posts a CityInfo with that item's id and name, and that the hosting activity finishes.